The refinement dialogs no longer compile against the current Koin and Navigation APIs. The range filter dialog uses a `navArgs` import from the wrong package and a shared-view-model delegate with a `from` parameter. It needs to build again while still sharing the listing screen's RefinementsViewModel.

RangeFilterFragment gets its RefinementsViewModel through `sharedViewModel(from = { parentFragmentManager.primaryNavigationFragment as ProductListingFragment })`. That overload with a `from` owner lambda probably no longer matches the Koin version in use. `navArgs` is imported from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. The sibling dialogs (CheckableFilterFragment, FilterDialogFragment, SortDialogFragment) have the same problem and need the same treatment. Other screens in the same migration also have call sites to update.

Owner scoping matters here, so I won't switch to a plain `sharedViewModel()`, which would tie to the activity. Instead I'll use a `lazy` that casts the primary navigation fragment to ProductListingFragment and calls Koin's `getViewModel<RefinementsViewModel>()` on it. That keeps the instance in the listing fragment's store, and the lazy keeps resolution deferred until first use. The cast still throws if the primary navigation fragment is null or some other type. That matches the documented behaviour. A test should check that the dialog and the listing fragment get the same view model instance.